The text-feature code that turns messages into hashed features for the PII classifier relies on helpers with unclear short names. Examples are a character-contains check, a list-append, a string-prefix test, and a chain that runs the token regex and collects the matches. Nobody can tell what these calls do without tracing them, which makes the feature logic hard to review or change. I want plain, self-describing standard-library calls in their place. The features produced, and so the hashes the model sees, must stay exactly the same.

Today `TextFeatures` calls `X7.j_2.o` to check whether a token contains '@'. It calls `C7.j_2.H` to append `str2` to `mSplitWords` before the phonetic pass, and `X7.r_2.m` to test whether a phonetic code begins with "T". For tokenizing, it wraps `Regex.c(regex, strA)` in an `N7.i(2, …)` object with a `JoinSeparatorFormatter(28)` and passes that to `W7.g_2.c`. Reading the call sites, these are probably contains, plus, startsWith, and map-then-toList over regex matches. I'll write them as `StringsKt.contains`, `CollectionsKt.plus`, `StringsKt.startsWith`, and `SequencesKt.toList(SequencesKt.map(regex.findAll(strA, 0), …))`, and keep the same formatter as the mapping function.

The risk is a silent change in features. The contains and startsWith calls must be case-sensitive, so I pass `false` for ignoreCase. `startsWith("T")` must not match lowercase codes. The loop indexes `arrayListH` by position, so `plus` has to keep the order and put `str2` last. Its result is cast to `ArrayList`, which I expect holds for a Collection receiver, but that cast is worth checking. `findAll` from index 0 has to return the matches in order. Lowercasing still uses `Locale.ROOT`.

The same replacement belongs in `PiiModel`, `PiiRedactor`, `TextSpan`, `MaskResult` and `ChatMessage`. There, `Q7.j_2` checks become `Intrinsics` calls, `U7.d_2` becomes `IntRange`, and `Charsets.b` becomes `US_ASCII`. A test should compare the full feature lists for fixed inputs against the current output. The inputs should cover a token with '@', words whose code starts with "T", the appended `str2`, and mixed-case text.